Skinned drawables and colours are looked up through several different helpers. Most screens use SkinManager.ResourceUtil, one imports it as ResourceUtil, and another goes through com.sy.shiye.st.b.j.ResourceUtil. The notice screen's title bar should resolve its skin resource through the same single shared skin lookup that the other screens use, so skin handling is consistent.

In NoticeActivity the title bar RelativeLayout (st_title_rl) gets its background from SkinManager.ResourceUtil.getDrawableId(this, "_titlebg"). The same call is repeated in other activities and adapters. One friend-list screen calls a ResourceUtil in a different package. Having separate entry points for the same skin lookup makes it hard to change skin behaviour in one place. I am moving every caller to one shared helper, ChartUtils.getSkinDrawableId, with getSkinColorId for colours. I am not keeping SkinManager, because the callers use it in more than one form.

In this file the only change is the title background call and its import, and the "_titlebg" key stays the same. Every other class that imports SkinManager or a ResourceUtil has to switch as well, otherwise it will fail to compile once the old helper goes away. I should confirm that getSkinDrawableId returns the same drawable id for the current skin index as before, and that it handles an unknown key the same way. A useful test would check that the title background matches the expected drawable for each skin.